The store menu and profile callbacks implement an interface referenced as rx.b.b_2, an unclear name that doesn't match RxJava's public single-argument callback type. These classes should implement the standard RxJava Action1 interface instead, so they read clearly and fit normal RxJava usage.

ReviewsResultAction takes a StoreMenuCategoriesFragment and forwards the combined ItemLists to onMenuLoaded. Its javadoc says the value must be an ItemLists or the cast fails. Right now it implements rx.b.b_2, and its static create factory returns that same type. The name is unclear and doesn't match RxJava's public rx.functions.Action1, which is the one-argument callback these classes act as. The same pattern repeats across many sibling callbacks: ReviewsFailureAction, ErrorLogAction, MinHeightSetter, MenuLoadAction, the Passcode callbacks and others. So I'm changing them together rather than adding an adapter or alias, which would keep the odd name alive.

The change here is the import, the implements clause and the create return type. The call body and its cast stay as they are. I still need to check that each call method's signature matches Action1.call, and that every caller of create accepts an Action1. A test should subscribe the action and confirm an ItemLists reaches onMenuLoaded.